The POST branch of ProxyServer's request handling copies the router, request body and request params into final locals just before one call. Those locals do nothing. They force a legacy Hashtable import. I want this branch simplified to read the values directly, with behaviour unchanged.

Right now, when a request's method is HttpMethod.POST, the handler copies this.router, request.body and request.params into final locals. It then calls router.complete with the body, the requestId parsed with Long.valueOf and the statusCode parsed with Integer.valueOf, both cast from String out of the params table. Nothing in this branch captures those locals in a lambda or anonymous class, so they are probably leftovers. The params local is the only use of java.util.Hashtable in the file, which is why the import exists.

I will inline request.body and request.params, use the router field directly, and drop the Hashtable import. The call, the casts and the NumberFormatException catch stay the same. That catch only covers parse failures; a missing key gives null, and Long.valueOf(null) throws NumberFormatException, so that case is still handled. I still need to check what request.params is declared as, so the cast compiles without the import. A test should post a valid requestId and statusCode and confirm complete receives them, and a malformed one should still only print the stack trace.